The type `TransferRequest7` carries the result of the post-match refund inquiry, but its numbered name says nothing about what it holds. It should be renamed to `RefundTransferRequest` everywhere it appears, including this completion-report callback, so readers can tell what data flows through.

This lambda class dispatches on a selector. For 1021 it casts `args[0]` to `ChWebActivityView` and `args[1]` to `TransferRequest7`, then forwards both with `f$0` to `ChWebTemplates._lambda$mbcRegist$88580667$1`. For any other selector it returns null. The builder's `setOnCompleteRegistReport` takes a `BiAcceptor<ChWebActivityView, TransferRequest7>`. The repository's `inquireAfterMatch` emits a `ResultHolder3` wrapping the same type. So once the class is renamed, the import and the cast here have to follow, or this no longer compiles.

I am only renaming, not changing behaviour. The selector check stays, a null `args[1]` still passes the cast and reaches the body unchanged, and the comment needs the new name. `ChWebTemplates` and anything else that imports the old type still need a look, because all of them must be updated together. A test should pin down that selector 1021 with a `RefundTransferRequest`, or with null, is forwarded unchanged, and that other selectors return null.